Driver history records expose their start instant through an accessor called getTimeUpdated, and the matching setter is called setEndTime. Both actually work on the record's event time, the moment the duty status began. The names are misleading. A reader of the hours-of-service code can easily take "time updated" for an edit timestamp and "end time" for the separate end timestamp, and then misjudge the reset, break and rule-evaluation logic. The accessor pair should be named for the event time it holds, so every caller and doc comment says what it means. Behaviour must not change.

The history model keeps a single eventTime field, but its getter is named getTimeUpdated and its setter setEndTime. The hours-of-service base algorithm leans on that getter everywhere, as the start of each record. It is the anchor for the day-reset walk-back, where the interval runs from a rest entry's start to the working entry's start. It is also where elapsed time is measured from for the asphalt and HazMat 30-minute breaks, and it is the left edge of each overlap interval against the window. It is the start of the off-duty run in the week and day reset search, and the day the rules begin evaluating on. The one-minute minimum that skips rule testing uses it, it is the floor for when a violation is said to occur, and findIndexByStart binary-searches on it. The class Javadoc and findIndexByStart both say the list must be sorted ascending by getTimeUpdated. Someone reading that would reasonably think the sort is by last-edit time, which it is not.

The setter is worse. The model has both an end timestamp and an event time, so a setter called setEndTime that writes eventTime invites a real bug: someone calls it to close a record and ends up moving its start. The copy code in the model already reads b.getEventTime() from its source and passes it into setEndTime, which shows how far the names have drifted. The error text in the overlap code also already prints "h.eventTime" while calling getTimeUpdated.

I'm renaming outright, not adding an aliased getter and deprecating the old one. Keeping both would leave two names for one field in the interface, and new code would go on picking the wrong one. The rename is mechanical, and the compiler will flag every call site it misses. So every IDriverHistory implementation and caller has to move together. That covers the base algorithm, the Canada calculator (its class comment describes the start as getTimeUpdated), the history utilities and the model itself, including compareChronologically, getDurationUntil, setOffDutyDuration and the image-copy method. The interface declaration and any other implementers or mocks probably need the same treatment; I still need to look for them.

Behaviour has to stay identical. Each replacement calls a method that returns the same field, so the comparisons keep their exact strictness. That includes the >= 0 checks when recording week and day reset times against offDutyHistory's start, the < 0 floor on whenViolationOccurred, and the strict < 0 and > 0 scans in the utilities. The IllegalArgumentException path when an entry ends before its start also stays as it is. I'm not touching endTimestamp or getEndTimestamp, which keep their names.

The doc comments need updating alongside the code, because the sort-order requirement for findIndexByStart is documented in terms of this accessor. The class Javadoc, the findIndexByStart comment and the getDurationUntil doc in the model should all name the new getter. Otherwise the comments will contradict the code straight away. Any serialization or persistence keyed on the field name is unaffected, since the field stays eventTime. Reflection-based mappers that go by getter names might still care, and I should check that.

Tests should pin down that nothing observable moved. findIndexByStart over starts at 8:00, 9:00 and 10:00 should still return 1 for 9:30, 1 for 9:00 and 0 for 7:00. compareChronologically should still order records by start. getDurationUntil for an 08:00 event with a 12:00 end should give two hours at 10:00 and four hours at 14:00. A round-trip through the copy method should also keep the event time intact.